The members injectors for our activities and fragments, LoanDetailActivity_MembersInjector among them, implement an interface named `hg.a_2`. That name is opaque. It does not identify them as Dagger members injectors. I want them typed against Dagger's own members-injector interface so the classes are readable and consistent with standard Dagger usage.

Right now LoanDetailActivity_MembersInjector implements `a_2<LoanDetailActivity>`, imported from `hg`. Its static `create` factory, which takes router and analytics-sender providers, returns that same type. What `a_2` means is unclear from its name. The class is plainly a members injector that reads providers and writes fields into an activity. So I'll switch the import to `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The constructor, fields and injection logic stay as they are.

The same rename is needed across every sibling injector: Splash, DevOption, VoucherTC, both Financing fragments, LoanVerification and the inspection-revamp fragments. Some of those spell out `hg.a_2` fully qualified instead of importing it, so each needs an explicit import. I also still need to check any callers that hold these injectors as `a_2` and make sure `MembersInjector` declares the same single `injectMembers` method the class implements. A compile of the affected modules, plus a check that `create(...)` returns something assignable to `MembersInjector<LoanDetailActivity>`, should pin this down.